The shared loading observer that handles the direct-loading, movie-info and series-count updates is hard to read. Its locals carry meaningless numbered names such as string, string2, json2, profile2, i9 and num2, and each branch starts by reading a fragment default value into a local that is never used. Anyone tracing the login-profile handling or the player-type mapping has to decode these names first. I want this observer to read clearly, with names that say what each value is and no dead reads, while every branch keeps behaving exactly as it does today.

The observer switches on an index, and each case handles one fragment. Case 0 takes a Resource from DirectLoadingFragment. When the status ordinal is 0 and auth is accepted, it reads the stored "generalProfile" JSON, decodes it into a Profile and writes it back. For ordinal 1, or ordinal 0 when auth is not accepted, it falls through to a logged-out path, which decodes the profile again, sets loggedIn to false, saves it with apply(), shows a Snackbar and navigates to login. Case 1 sets the player label on MovieInfoFragment and picks a navigation action id from the PlayerType ordinal. The default case writes "(N series)" or an empty string into the series header.

The problem is naming. The locals are called string, string2, json2, profile2, sharedPrefs2, i9, num2 and fragmentSeriesBinding2, and none of these names says what the value holds. Each case also opens with a dead local: i7 reads DirectLoadingFragment.DEFAULT_VALUE, i8 reads MovieInfoFragment.DEFAULT_VALUE, and i10 reads SeriesFragment.DEFAULT_POSITION. Nothing uses them. Those fields are probably constants, and by the time the observer runs the fragment instances already exist, so removing the reads should not change class initialisation or anything else.

I will rename rather than restructure. The logged-out path repeats the read-decode-modify-write sequence of the auth-accepted path, so a shared helper is tempting. But both blocks set different fields, other observers probably follow the same inline pattern, and pulling logic out widens what a reviewer has to check. Clear names get most of the readability benefit at no risk to behaviour. For the same reason I keep the explicit Intrinsics.checkNotNull calls, the apply() write and the NoWhenBranchMatchedException default exactly as they are.

The one real hazard is scoping, because I want to reuse names. In case 0, storedProfile, json and profile are declared inside the if (authAccepted) block. The logged-out path that declares them again sits after that block closes, so Java accepts the reuse without any shadowing. In the default case, fragmentSeriesBinding is declared inside the if (count > 0) block, which returns, so declaring it again after the block is also legal. Each case body already has its own braces, so names cannot leak from one case into another. I need to confirm that no outer local already uses storedProfile, json, profile, sharedPrefs, actionId or count, or the code will not compile. The null count still throws on intValue, and I am not changing that here.

Other observers in the player code use the same numbered-name style. They are being cleaned up in the same pass: VlcHistoryObserver and SeriesHistoryObserver drop their copies of fragment and episodes and use names like playedSeason and extension, and VlcMediaController renames its play/pause locals. Keeping the vocabulary consistent across them, such as extension and storedProfile, helps. The file's own comments already describe behaviour rather than variables, so they can stay.

Since behaviour must not move, tests should pin down the observable outcomes. For case 0 with a non-accepted or ordinal-1 resource, the stored profile must come back with loggedIn false and its other fields intact. For case 1, ordinal mapping value 2 must select the Android player action, values 1 and 3 must keep the default action, and the label must be set. For the series case, 12 must render "(12 series)" and 0 or a negative value must clear the text.